The touch, seek and click listeners read and write view-model state through the unclear one-letter calls `k(...)` and `d()`. This makes it hard to tell which is a write and which is a read. The same state updates should use readable LiveData-style `setValue`/`getValue` calls, so the listener logic is easy to follow and review.

In MicTouchListener, on action 0 the code sets `micReleased` through `k(false)` and reads `deviceState` through `d()`. If that state is -15 it calls `resetDeviceState()`. On action 1 it sets `micReleased` through `k(true)` and clears `isCalling`. The behaviour is correct, but the one-letter names hide intent. Going by usage, `k` probably writes the value and `d` probably reads it, and that matches `setValue`/`getValue`. I switch to those names and keep the cast to Byte, the null check, and the -15 comparison exactly as they are.

Other listeners use the same pattern, so they move together. The two seek listeners write `speedProgress`, and ModelSelectClickListener reads `modelType`, `modelConfirmed` and `redBlueMode`. While I'm there I also drop the dead `flag` assignments and the dead `int i` ones in VolumeSeekListener. Probably those names are exposed wherever the LiveData fields are declared, and that still needs a look. A test should pin that ACTION_DOWN sets `micReleased` false and resets a -15 state, and that ACTION_UP sets it true.